User registration currently sends the email, username and password as query parameters on a GET request. Because of this, credentials end up in URLs and any logs that record them. Registration should send these values in a form-encoded POST body, and it should keep working against the same endpoint.

Right now `createUserAccount` in `UserService` is a Retrofit `@GET` to `/ServiceUser.php` with the fixed method, format, fname, lname and sso parameters in the path. It adds email, username and password as `@Query` values. That puts the password into the request URL, and URLs are far more likely to be logged or cached than request bodies. The fix is to make the call a `@POST` marked `@FormUrlEncoded` and turn the three values into `@Field` parameters. The static query string stays in the path, so the server still sees method=registerUser and the other fixed values as query parameters.

I'm choosing form encoding over a JSON `@Body` because the PHP endpoint probably reads these values out of `$_REQUEST` or `$_POST`, and it needs a check on the server side to confirm it accepts POST fields at all. The imports change from `GET` and `Query` to `POST`, `FormUrlEncoded` and `Field`. The method signature stays the same, so callers probably need no changes. A test should confirm that the request method is POST and that the body holds the three form fields. It should also confirm that the URL no longer contains email or password.